The effect panel's view binding exposes its views under generic names (filterTitle, effectSeek, seekContainer, textValue). These don't say what each view does in the panel: the background and text tabs, the text layout and the text-alpha slider. Calling code, and the new editor tests that drive these controls, read poorly and are easy to wire to the wrong view. The fields should be named after their roles.

Today EffectPanelBinding holds two TextViews (filterTitle, textValue), a SeekBar (effectSeek) and a RelativeLayout (seekContainer). The constructor assigns each from a like-named parameter. The panel actually shows a background tab, a text tab, a text layout and a text alpha slider. I'm renaming the public fields to bgTab, textAlphaSeekBar, textLayout and textTab. The same kind of rename is happening in ToolbarBinding and SliderPanelBinding. I'll keep the constructor parameter names and their order as they are, so every caller that builds the binding keeps working. Only field access changes.

The risk is the two TextViews. The doc comment already warns that swapping filterTitle and textValue swaps the labels. So bgTab must take filterTitle and textTab must take textValue, and I won't reorder anything. Every reference to the old field names, probably in the activity that inflates this panel, still needs updating or the build breaks. A test should open the editor the way the home screen does, tap each tab and move textAlphaSeekBar. That pins down that each field points at the intended view.